Wherever a view model resolves the device location, the city and country strings are built by prepending an empty string to an already null-safe call. This is redundant noise that is repeated across several view models. The cleanup should read as a plain null-coalesced string and behave exactly as it does today.

In HomeScreenViewModel, when there is connectivity and GPS is enabled, strCity and strCountry come from GPSTracker's getLocality and getCountryName. Each is written as an empty string concatenated with the parenthesised elvis result. The elvis operator already yields a non-null String, so the leading empty string adds nothing. The plain expression produces the same value, including an empty string when the geocoder returns null. I keep the concatenation on strlat and strLng, because there it does convert the numeric latitude and longitude to strings.

The same idiom appears in PrayerTimeViewModel, SplashViewModel, RamadanViewModel and LocationWelcomeViewModel, so I change them together for consistency. In LocationWelcomeViewModel the explicit String type still holds. Nothing needs a new test, but a check that a null locality gives an empty city, not "null", would pin down that behaviour is unchanged.